Several shape renderers, including the polygon, VML and shape-path code, wrap color values in an `(int)` cast when passing them to `paint.setColor`, even though the values already appear to be `int`. The casts add noise and trigger redundant-cast warnings. Please remove them without changing how anything renders.

In `PolygonRenderer`, the fill branch assigns `fillColorInt` from `ColorParser.parseColor(...)`, with `"#00FFFFFF"` as the fallback, and then calls `paint.setColor((int) fillColorInt)`. The stroke branch does the same with `finalStrokeColor`. In `VmlRenderer`, `fillcolor` is declared `int` right beside its cast, so the cast there clearly does nothing. The same pattern appears in `ShapePathBuilder` and probably in a few more files. I'll drop the casts everywhere rather than fix only one class, so the code stays consistent.

The one real risk is that a variable is secretly `long`, or some other wider type. In that case the cast is doing a narrowing conversion, and removing it from a `long` would still compile but call `Paint.setColor(long)`, which reads the value as a packed color long instead. I still need to check how `fillColorInt`, `finalStrokeColor`, `strokecolor` and `strokeColorValue` are declared. If any of them is wider, the right fix is to declare it as `int`, not to keep the cast. Behaviour is otherwise the same. A clean build without redundant-cast warnings, plus the existing rendering tests still producing the same fill and stroke colors, is enough to confirm it.